The Glide image loads in the morning/night prayer widget are wrapped in redundant raw `(RequestBuilder)` casts. They make the builder chain hard to read and throw away its generic typing. The loads should read as plain, typed fluent chains that do exactly what they do now.

In `MNPrayerWidgetProvider`, the bitmap load chains `Glide.with(context).asBitmap().error(...).load(...).signature(...)` and then calls `into(new PrayerWidgetTarget(...))`. Two nested raw `(RequestBuilder)` casts wrap it, one after `error` and one after `signature`. In Glide these option methods already return a typed `RequestBuilder<Bitmap>`, so the casts add nothing. They only lose the type parameter and force an otherwise unused import of `RequestBuilder`. I'll drop both casts and the import, so the chain stays typed end to end.

The call order stays the same: error drawable, `"decode:" + imgUrl`, and `ObjectKey(imgVersion)`. So caching and the error fallback don't change. The same cast pattern appears in the other widget providers, the notifier and the plan/story activities, and they should be cleaned the same way. The activities still assign to a `RequestBuilder` variable and keep that import. No new test is needed beyond the file compiling and the widget image still loading with its error drawable.